The click dispatcher still reads the user token and the adapter's item-click listener under old member names: userPref.userToken and adapter.onItemCLick. Those members are being renamed elsewhere, so this class has to follow. Otherwise it stops compiling and payment-method loading and service-item clicks break.

ClickDispatcher handles two click paths. When no payment method is loaded yet, it reads the user token from userPref.userToken and starts a request on a CoroutineScope bound to Dispatchers.IO. For a service item, it casts target to InsideAdapter and payload to ServiceItem, reads adapter.onItemCLick, and calls onItemClick on it. The user-preferences property and the adapter's listener property are probably being renamed to token and listener, and the old misspelled onItemCLick is going away. That leaves these two references dangling. The fix here is a straight switch to the new names with no change in behaviour.

I'm not adding shims or keeping the old names alive, because a clean rename is the point. Before building, I still need to grep for any other callers of userToken or onItemCLick. There's nothing new to unit test. Compiling, plus a quick check that tapping a service item still calls onItemClick with that item, should cover it.